The dialog button listeners in the common dialog package pass bare numbers (-1, -2, -3) as the "which" argument, with comments explaining what the numbers mean. Callers and maintainers should instead see Android's named DialogInterface button values, so the code reads clearly and stays tied to the platform definitions.

Right now NeutralClickListener.onClick calls builder.neutralListener.onClick(dialog, -3) when a neutral listener is set, then always dismisses the dialog. The class comment says -3 matches DialogInterface's neutral button value. The positive and negative listeners do the same thing with -1 and -2. The behaviour is correct. The problem is that the values only make sense because of those comments, and nothing in the code links them to the platform definitions. I'll use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE instead, which means importing android.content.DialogInterface in each file.

Once the constants are named, the comments that explain the numbers are redundant, so I'll trim them. The values passed don't change, so callers that switch on "which" keep working. I'll still check other places in the package for literal button numbers that should be converted the same way. A test should confirm that each listener receives the matching DialogInterface constant and that the dialog is dismissed whether or not a listener was set.